Several of the ActionListener adapter classes in the test frame leave their `adaptee` field with package-private visibility. This includes the ones for jButton10 and cs_cnsutf16le. Those fields should be hidden inside their adapters, consistent with encapsulation, so other code in the package cannot reach or reassign them.

Each adapter, such as TestFrame_jButton10_actionAdapter and TestFrame_cs_cnsutf16le_actionAdapter, keeps a `TestFrame adaptee` field with default access. The constructor sets it, and the adapter's actionPerformed probably uses it to forward the event to the frame. Because the field is package-visible, any class in the package could read or overwrite it, and nothing needs that. I am making the field private. That is the smallest change, and unlike adding accessors, it leaves construction and forwarding exactly as they are.

The only risk is code elsewhere in the package that touches `adaptee` directly. That would stop compiling, so I need to search for such uses before changing anything. Other adapter classes in this file and in related files probably have the same pattern and should get the same treatment. There is no behaviour to test beyond a clean compile and clicking the buttons still reaching their TestFrame handlers.